The recipe conversion code is cluttered with redundant casts and throwaway locals. Most are casts of `output.m_41720_()` to `net.minecraft.world.item.Item` placed right before `instanceof` checks for crossbow, trident and projectile-weapon items. There is also a one-use `recipe` local before `Optional.of`, and a pattern variable `toolItem` in the blueprint loader that is bound but never used. These add noise and likely compiler or IDE warnings, and they make the weapon-detection logic harder to read. I want this tidied up with no change in which items count as tools or ranged weapons.

The converter has two places that decide whether an output is a weapon. In the early boolean check, the bow test already runs `instanceof` directly on `output.m_41720_()`. The crossbow, trident and ProjectileWeaponItem tests each first cast that same expression to `net.minecraft.world.item.Item`. The later `isRangedWeapon` computation casts all four. The surrounding code already calls Item methods such as `m_7167_` on `output.m_41720_()` without a cast, so the call probably returns Item. If it does, the cast is redundant and does not change how `instanceof` behaves. Dropping it makes all four checks read the same way as the existing bow check. I'll confirm the return type compiles cleanly with no cast.

Near the end, the serializer path assigns the result of `serializer.m_6729_(id, json)` to a `Recipe<?>` local named `recipe`. It then immediately wraps that local in `Optional.of`. Inlining it is equivalent. The null-serializer guard and its IllegalStateException message stay as they are. I'll check that inference still yields the same Optional element type the enclosing method declares, since the local currently supplies `Recipe<?>` explicitly. Probably it matches, but the compiler will tell me.

In the blueprint loader, `item instanceof TieredItem toolItem` binds a variable that the branch never uses. The branch only reads the registry path of `item`, so a plain type test is enough. The type identifier is still taken from the text after the last underscore.

This is behaviour-neutral. A test should pin down that bows, crossbows, tridents and other ProjectileWeaponItems are still flagged as ranged, and that something like iron_sword still yields the "sword" identifier. Such a test would catch an accidental change in the ranged-weapon conditions.